The area picker on the add-customer page gets cascading selections wrong. After I change the city, the district picker can still offer the previous city's districts until the new request returns. If I switch quickly, a slow older response can overwrite the list for the current choice. When a list failed to load, tapping the picker only shows the loading toast and never recovers. The same happens at the town and village levels. The picker's scroll area also does not get a usable height. Each level should always reflect its current parent and recover from a failed load.

Today `selectItem` handles each level the same way. It writes the chosen name and code into `formData`, clears the lower-level fields, and calls `loadDistricts`, `loadTowns` or `loadCountries` with the selected code. Those loaders post to `country/findAreaByParentCode` and assign the response list to `districtList`, `townList` or `countryList` when it arrives. The comment at level 1 says it outright: the list is replaced only when the response arrives, and a failed request leaves it as it was. So between the selection and the response, the lower-level list still holds the previous parent's children. Opening that picker then offers entries that don't belong to the chosen city, district or town.

A second problem comes from the loaders. They apply whatever comes back, so responses that arrive out of order win by timing. If I pick city A and then city B, and A's response lands last, `districtList` ends up with A's districts while `formData["cityCode"]` holds B. The third problem is in the show functions. `showCityPicker`, `showDistrictPicker`, `showTownPicker` and `showCountryPicker` check for an empty list, show the loading toast and return. After a failed request nothing ever asks again, so the user is stuck with that toast.

My fix has three parts. First, clear the lower list at the moment the parent changes, so the empty-list check becomes the honest "still loading" state. Second, in each loader's `then`, compare the code currently in `formData` with the `parentCode` the request was made for, and drop the response if they differ. Third, have each show function start a fresh load when it finds its list empty, for the current code. For cities that means `loadCities()`. For the others it means the code in `formData`, after the existing parent-selected guard. I considered tracking a request counter, but the form already holds the authoritative current code. Comparing against it is simpler, and it also covers the case where a lower-level change resets that code to an empty string.

I also want to check some edge cases. The retry from a show function can overlap an earlier request for the same parent. Both pass the check and write the same data, which does no harm. The loaders' `catch` paths stay as they are, so a failure leaves the list empty and the next tap retries. Clearing `townCode` while a village request is in flight makes that response stale, so it gets discarded, which is what I want. The retry casts `formData["cityCode"]` and the other codes with `as String`, and the guard above each empty check should make those non-empty. That guard still needs a look to confirm. A response with no list still becomes an empty array, and the next tap will request again.

Separately, the picker's `scroll-view` only gets the `picker-scroll` class. I'll give it an explicit height through a style bound to `pickerHeight.value`. I still need to check that `pickerHeight` is defined and computed as intended in this page's setup.

Tests should pin down several things. Selecting a new city empties `districtList` right away. A delayed response for an earlier city does not overwrite the list for the current one. Opening a picker whose list is empty after a failed request triggers exactly one new request for the current parent code. The same stale-response check should hold at the town and village levels, and the city list should reload when it was empty.